The action chooser's composable bodies call the composer through a separate wrapper type with its own method names, such as isSkipping, skipRemaining, beginGroup, hasChanged, readRemembered and writeRemembered. Nearby composable code is moving to the standard Compose Composer vocabulary. With two vocabularies for the same operations, readers cannot easily compare remember, skip and group logic across files, and mismatched open or close calls are harder to spot. The chooser should read in the same terms as the rest of the UI code. Skipping, remembered callbacks, group keys and the rendered content must behave exactly as they do now.

Both bodies of ActionChooserLambda cast the incoming object to UiComposer. Body 0 skips when the low two bits of the change flags equal 2 and the composer reports skipping. Otherwise it resolves the title string and opens two keyed groups, -291212520 and -291164913. In each group it checks whether the activity changed, reads the remembered slot, compares it against SlotValues.EMPTY, and builds a new SwitchingLambda or MultiActionFunction only when needed. Then it closes the group with endGroup(false) and passes everything to ActionChooserUi.content. The default body uses the same skip rule and hands body 0, wrapped through ComposeLambdaFactory.rememberLambda under key -1001131030, to ChooserLayout.layout.

Nothing here is functionally broken. The issue is vocabulary. Sibling classes such as ComposeLambdaImpl, ContentLambda and ErrorMessageLambda are moving to the standard Composer names: getSkipping, skipToGroupEnd, startReplaceGroup, changed, rememberedValue, updateRememberedValue, endReplaceGroup, Composer.Empty, and ComposableLambdas.composableLambda for wrapping a body. If this file keeps UiComposer, it is probably the odd one out. Its call sites would stop lining up with the shared type as the migration finishes.

So I switch the cast to Composer and rename each call one for one. I keep the structure, the keys, the bitmask checks and the Unit returns exactly as they are. I considered keeping UiComposer as a thin adapter over Composer. That would leave two names for every operation, which is the confusion this work removes. The one non-trivial mapping is endGroup(false) to the argument-less endReplaceGroup(). I need to confirm that false meant the plain end of a replace group and not some other kind of group end. Otherwise the group bookkeeping could shift. Each startReplaceGroup must still pair with exactly one endReplaceGroup before the next group opens. The empty sentinel changes type from EmptySlotMarker to Object, compared by reference against Composer.Empty. That should be harmless as long as the remembered value is still compared with ==. The unused mask variable in the default body can stay as it is.

Other files still need a look. UiComposer, SlotValues and ComposeLambdaFactory may become unused, or other callers may still depend on them. ComposeLambdaImpl used a create method on that factory, so both factory entry points probably route to composableLambda now. I have to check that ActionChooserUi.content and ChooserLayout.layout take Composer, not the old wrapper type.

A test should pin down several things. The body skips and calls skipToGroupEnd when the flags' low bits are 2 and the composer is skipping. Across recompositions with the same activity, the remembered Callback and ActionCallback instances are identical. A new activity produces fresh ones. The group keys and the lambda key -1001131030 stay unchanged, so slot positions stay stable. The title still comes from shortcut_gesture_action_select.